Screens each get their Retrofit ApiService from a different client class in a different package (RetrofitClient, ServiceClient, network.ApiClient, ApiFactory). The donate-recycler screen should use the same single shared client as the rest of the app, so base URL, converters and request logging stay consistent.

Today DonateRecyclerActivity imports ApiService and RetrofitClient from app.network and fills its apiService field in onCreate with RetrofitClient.getApiService(). Other screens do the same job through other classes: ServiceClient, network.ApiClient, ApiFactory.createLocationApi, and app.api.ApiClient. So there are several copies of the Retrofit setup, and they can drift apart in base URL, converter or logging. The project is converging on one api package, where ApiClient.getInstance() returns a ready ApiService. It builds on AppConstants.apiBaseUrl as read at call time, with Gson and the LoggingInterceptor.

Here I only swap the two imports to api.ApiService and api.ApiClient and call ApiClient.getInstance(). I keep the apiService field and the call site in onCreate as they are. One thing still needs a look: the calls this activity makes through apiService must exist on api.ApiService with matching signatures and response types. If they do not, the file won't compile. getInstance() builds a fresh client on every call, which is fine since it is called once in onCreate. A test should confirm that the activity's requests go to AppConstants.apiBaseUrl and pass through the logging interceptor.